FontManagerApi1 is hard to follow in its font-registration and typeface-lookup code. Local variables named `fonts` and `cache` only alias the `mFontDefs` and `mTypefaces` fields, so a reader has to trace them back to see that the fields are being changed directly. The font definition JSON is held in variables called `obj`, which says nothing about what it holds. The wanted result is a cleanup that keeps the behavior the same: writes to the shared maps are visible where they happen, and the definition objects have a name that says what they are.

Today, when system fonts are scanned, the loop over system font directories sets `HashMap<String, JSONObject> fonts = mFontDefs;` and then does every containsKey, get and put through `fonts`. It creates each typeface from its file, then either reuses the existing entry for that family name or builds a new JSONObject. A new entry gets a name, a display-names object with the default-language entry, and its place in the map. The file path is then stored under the bold, italic, bold-italic or regular key, depending on what the Typeface reports. In the same way, getTypeface assigns `HashMap<String, Typeface> cache = mTypefaces;`, checks whether the cache key is present, loads and stores the typeface if it is missing, and returns the cached one.

Nothing is broken, but the aliases make it easy to misread the code. Someone scanning it could take `fonts` or `cache` for a fresh local collection that gets filled and thrown away. In fact both are the same objects as the fields, so every put changes shared state. The name `obj` is also vague. In one place it is a definition being merged from several TTF files, and in the custom-font loader it is a whole definition parsed from JSON. Both are font definitions, so I name them `fontDef`.

I could keep the aliases and just give them better names, such as `fontDefs` or `typefaceCache`. That still leaves a second name for the same map. Using the fields directly is clearer. Because these are direct references and not copies, the behavior is exactly the same. This is a pure refactor: no logic, ordering or exception paths change.

I have to be careful with a few details. In the system loop, the alias was declared inside the per-directory loop, after the `isDirectory` check. Dropping it changes nothing, since it was always the same reference. The comments about merging styles into one definition, later files overwriting earlier paths, custom fonts replacing a whole system entry, and failed loads never being cached must stay next to the code they describe. In getTypeface, containsKey followed by put and then get must keep its current order. If loadTypeface throws, nothing is stored, and the call is retried next time.

The only other change is the renaming itself. In the system scan I rename every use of `obj` to `fontDef`, including the four style puts. In the custom-font loader I rename the parsed object and its getString and put calls. No other file uses these locals, so nothing outside this class needs to change.

Tests should lock in the unchanged behavior. Two system TTF files with the same family name and different styles should produce one definition holding both paths. A second file with the same style should overwrite the first path. A custom definition with the same name should replace the system entry instead of merging into it. A custom definition without "name" should be skipped. Repeated getTypeface calls for the same family and style should return the same cached instance, and a failed load should not be cached, so a later call tries again.